The launcher test for MainActivity does too much. Besides checking that the app opens on the selected module and that the login menu entry starts the sign-in screen, it also drives the Forum menu entry and asserts on the forum account screen. Forum behaviour is getting its own dedicated test coverage, and that coverage needs a running forum backend. The launcher test should only cover launcher behaviour: the starting module and the login hand-off. It should not break when the forum screens or their setup change.

Today `startsOnTheSelectedModuleAndSwitchesByMenu` builds MainActivity through an ActivityController. It asserts that `main_content_frame` holds an ExploreFragment and reads the options menu. It checks that item 1 is titled "Forum", selects it, flushes pending transactions, and expects a ForumAccountFragment. It then selects item 2 and expects AuthActivity to be the next started activity. Finally it pauses, stops and destroys the controller. The forum step drags `ForumAccountFragment` into a launcher test. It also leans on a screen that, in the new forum tests, waits on a forum server started by `TestSupport.startForum()` before its card fills in.

The new ForumTest already opens the forum module by selecting menu item 1 on MainActivity and casting the shown fragment to a ForumAccountFragment. So the switch-to-forum check now lives where the server is running. I'll trim this test to the two launcher facts and rename it `startsOnTheSelectedModuleAndOpensLoginFromTheMenu`. I'll take the activity straight from `setup().get()` and drop the forum-related imports. Without a controller reference, the explicit teardown goes too. The menu title assertion goes as well; if I want the title checked, it could probably sit in the forum tests. Nearby, LoginTest loses `switchedOffOptionsStayHidden`. I should check where that coverage ends up.

What the test must still pin: after setup the content frame is an ExploreFragment. Selecting options-menu item 2 fires an intent whose component class name is AuthActivity. That index is fragile, since reordering the menu would silently target something else. It is still the same position the old test used, so behaviour is unchanged.